In RegistNextActivity, the field that holds the display width is named windowH. The name reads as "height", but onInit stores getDefaultDisplay().getWidth() in it, and both popup layout blocks size their views as fractions of that width. The same misleading name appears in several other screens. Anyone reading or changing these layouts can easily assume the values scale with screen height. The field should be named so that it plainly says it holds the width, consistently across the screens that use this pattern. Layout behaviour must stay exactly the same.

Right now RegistNextActivity declares windowH next to typeInt. onInit fills it from the WindowManager's getDefaultDisplay().getWidth(). Two places then read it. The first sets the width and height of mViewB, plus the width, height and bottom margin of mBtnBb, by dividing windowH by constants such as 13.58, 0.9448, 2.5714, 7.5789 and 5.333. The second does the same for mViewD and mBtnBd with 17.58, 1.204, 1.6822, 7.2 and 6.5454. Every one of these values scales from the screen width, so the name windowH misstates what the field holds.

The fix is a straight rename to windowW. I considered keeping the name and adding a comment, which is what some of the sibling classes currently do. That leaves the trap in every expression that reads the field, so renaming is better. I also considered switching to reading the height. That would change every computed size and break the proportions the constants were tuned for. The intent is width-relative sizing, and only the name is wrong.

Behaviour has to stay identical. The field type stays int, and the assignment still calls getWidth(). Each arithmetic expression keeps its divisor and its int casts, so truncation stays the same. Only the identifier changes, and the field is private, so nothing outside this class refers to it. The other screens with the same pattern get the same rename, with their comments updated. OnlineFragment, ShopCodeActivity, StoreZmActivity and IndexActivity all need it. In IndexActivity the field is public, so I'll search the project for any outside use of windowH before renaming it. The other files involved probably need a look for the same reason.

There is nothing new to test, since this is a pure rename. A compile checks that no stray reference to windowH is left. A quick check of the registration popups on a device should show the same mViewB/mBtnBb and mViewD/mBtnBd sizes as before. A screenshot comparison at a fixed width would pin down that nothing moved.